The payments handler that starts a redirect URL fetch from Idle still imports and types its tracker as the old tracking.Tracker. The tracking API now lives in the analytics package as AnalyticsTracker. This handler should use that type, like the other state-machine handlers, so the project builds against one tracking API.

FetchRedirectUrlHandler imports tracking.Tracker and stores AnalyticsProvider.getTracker("payments") in a local of that type. The tracker type is being replaced by analytics.AnalyticsTracker across the state-machine handlers. GenerateOrderHandler2 and several other handlers get the same swap, so this file has to follow or it probably stops compiling. The fix is to change the import and the declared type of the local. I won't widen the local to Object or drop it, because the handler still uses it for its track call. Its behaviour stays the same: the discarded getRequestId/toString calls and the argument-less track call are left alone, and the comment describing them stays accurate.

I still need to check what AnalyticsProvider.getTracker now returns and that the track method this handler calls exists on AnalyticsTracker under the same name. Beyond compiling, a test should pin down that a FetchRedirectUrl event in Idle gives the same transition and side effect as before.